The news panel in the home-screen circle gallery never shows a headline, even when a news item has loaded. Only one news entry is stored, and the panel wrongly requires two before showing anything. Users should see the headline whenever that stored entry exists and its headline is non-empty.

In the news-panel branch of the gallery's view code, the headline is read from `newsData.get(1)`, but the guard first demands `newsData.size() > 1`. The comment above it claims the panel needs at least two items. As I understand it, CustomSingleton stores exactly one news entry, and stores it under 1. So the size test always fails and the panel never gets past the guard. The other checks (non-null entry, non-empty `headline`) are fine, so I only relax the count to `size() > 0` and rewrite the comment to say why entry 1 is the one read.

This works only if `newsData` is keyed, probably a map, rather than a list. With a list, `get(1)` on a single-element collection would throw. I still need to confirm that in the model. I keep the null check on `get(1)`, since a lone entry stored under another key would pass the size test but leave entry 1 null.

A test should put a single news entry into CustomSingleton, render the news panel, and check that the headline text appears. A second case with an empty headline should check that the headline is not set.